The deal objects shown on the hot deals screen expose their picture through generic names (rawData, parse, parsedResponse) that don't say they hold an image. Rename them so the image bytes, decoding step and decoded picture are clearly named, with no change in behaviour.

Today HotDealsScreen calls deal.parse() and then reads deal.parsedResponse to get the picture it lays out and draws. It sizes the left margin from the marker width, the image width and a 4 px gap. Before drawing, it checks deal.rawData for null or zero length. Those names read like a network response handler and hide that the deal simply carries encoded image bytes and a decoded image. I am renaming the three members on the deal class to imageData, decodeImage() and image rather than adding a wrapper or accessor. This keeps each call site to a one-word swap and leaves the logic untouched.

The null/empty guard around drawIcon stays as it is. The margin calculation still reads displayImage.image without that guard, and I am leaving that alone here. Every other reader of the old deal fields, and the deal class itself, probably needs the same rename; I should search the project for them. A test only needs to confirm that a deal with image bytes still renders its icon and the same margin, and that a deal with no bytes still skips drawing.